The fan-out settings analytics reporter overrides methods with odd, suffixed names (onBurnSuccess_dClkFjc, onBurnView_dClkFjc, onSubscriptionPurchaseFailure_68GXMAs). It also passes burner ids as plain Strings next to burnerName, so the two can be swapped without any compile error. The wanted outcome is readable method names, and burner ids carried in their dedicated id type wherever a burner is identified. This matches the cleanup under way in the onboarding reporter and the burner repositories.

Today MultiSettingsAnalyticsReporter forwards each settings event to every reporter in `reporters`. The burn success and burn view methods take `burnerId: String` and `burnerName: String`. Their KDoc already warns that swapping the two would still compile. The method names carry suffixes whose meaning is unclear, and they leak into every caller. The onboarding reporter and BurnersRepositoryMutator are moving to plain names at the same time, and the mutator is also moving to BurnerId. So I'm renaming these overrides to onBurnSuccess, onBurnView and onSubscriptionPurchaseFailure, and typing burnerId as BurnerId from core.identifier.api. The compiler can then reject a swapped id and name. This is better than only fixing the names, because the KDoc shows argument order is a known risk.

Because these are overrides, the SettingsAnalyticsReporter interface needs the same renames and BurnerId parameters. Every other implementation and every call site probably needs updating too, wrapping raw strings in BurnerId where ids still arrive as text. The purchase failure override keeps its sku, context and Throwable parameters. It still hands `t` to each reporter rather than throwing it. The KDoc that calls both parameters Strings will no longer be accurate and needs a look. A test should check that each delegate receives the same BurnerId and name in the right positions. It should also check that a purchase failure reaches every reporter without being rethrown.